SerialExecutor is hard to read and maintain because it uses opaque names. It throws a `com.facebook.j_2`, and it calls `ErrorReporter.isObjectCrashing` and `ErrorReporter.handleThrowable`. These should use the meaningful names the rest of the codebase is moving to. The goal is that the executor's exceptions and crash handling can be understood at a glance, with behaviour unchanged.

Today `validate` throws `j_2("Validation failed")` when a precondition fails, and the KDoc on the companion names `j_2` as what enqueue, run and cancel pass to their callers. The queued Runnable returns early if `ErrorReporter.isObjectCrashing(this)` is true. Otherwise it runs its work and sends any Throwable to `ErrorReporter.handleThrowable(e, this)`. The type `j_2` is really the Facebook SDK's general exception, so I'm switching the import and the throw to `FacebookException` and updating the KDoc so it stays accurate. The message text "Validation failed" stays as it is.

I'm also moving the ErrorReporter calls to `isReported` and `report`, and keeping their arguments and the early-return and catch structure. Those names have to exist on ErrorReporter with the same meaning, which I still need to confirm, along with every other caller of the old names. The Glide-facing files are being renamed in the same sweep. A test should check that a failed validation surfaces as FacebookException with "Validation failed", that a reported runnable is skipped, and that a throwing task is forwarded to `report` and not propagated.